The comment detail screen has fallen out of step with the code it depends on. The comment model, the request helper, the URL config and the event and time helpers now use different names, so the screen no longer lines up with them. The request setup is also unclear: one overloaded listener setter is called several times and is only assumed to fill separate slots. The screen should use the current names and wire each callback to its intended role (raw response, error, finish), with no change in what users see: praise, replies, delete, sharing and the result passed back.

This activity reads a lot of fields from the top comment of the thread. It sends the comment id and the thread root id to CommentBox, fills the header with praise count, certification icon, avatar, sticky flag, fans medal, time, level and author id, toggles praise, and returns id, reply count, praise count and praise state to the caller. Every one of these calls uses accessor names like getId, getPraiseCount, getIsPraise, getHeadUrl, getSticky, getFansMedal and getCreateTime. The model now exposes getCommentId, getSupport, getPraise, getHead, getTopIndex, getMedalBead, getCreatedAt, getUserAuthUrl, getUsername, getLevel, getUserTitle and getAuthorUserId. The screen has to follow all of them. The behaviour stays the same: sticky still means a value above 0, user type 2 still gets the pen badge, and the name is still cut at 6 characters with a medal and 8 without.

The request wiring is the part I trust least. loadComment calls setListener three times with CommentDataCallback, CommentErrorCallback and CommentDismissCallback. The comment above it admits this only works if each call fills a different slot. If the overloads ever resolve to the same slot, the last call wins and the earlier handlers are silently lost. The helper now has setRawListener, setErrorListener and setFinishListener. I'll use those so every slot is filled by name. For the detail load, the constructor takes RefreshSuccessCallback as the success handler and CommentListCallback becomes the raw listener. I still need to check that CommentListCallback really handles the raw response the way it used to. The same holds for loadReplies (LoadMoreCallback raw, PullUpCompleteCallback finish), loadChapterList (IgnoreStringCallback raw, IgnoreRefreshCallback finish) and the praise request. In the praise request, IgnoreProgressCallback goes into the error slot. Its name suggests progress, so that assignment needs a look before I rely on it.

I'm also renaming the URL constants to their camelCase forms: commentSimpleUrl, commentReplyUrl, giveCommentPraiseUrl and chapterListUrl. EventSender.sendEvent becomes trackUmsEvent, and CartoonApiUtils.formatTime becomes formatRelativeTime. The adapter's setAuthorId becomes setOwnerId. I could keep old aliases in those classes instead. Plain renames keep one name per concept, though, and the compiler will point to any caller I miss elsewhere.

In showDeleteDialog the ownership check used getOwner().isCurrentUser. I'll compare getUserId() directly with the login uid from the app context. The isLogin check inside still guards the actual delete, so a logged-out user whose uid happens to match cannot reach the prompt listener. topComments.get(0) is still assumed non-empty here and in openCommentBox, as before. I'm not widening that assumption.

The other edge cases stay as they are. A null certification URL still leaves the author image unset for users who are not type 2. An empty head URL still skips the avatar. A null medal, or one with an empty fans name, still hides the medal layout. The praise toggle still flips on getPraise()==0, and the two drawables keep the same mapping.

A test should load a detail response and check the bound views: the praise count comes from support, the sticky label shows only when topIndex is above 0, and name truncation follows the 6/8 rule depending on the medal. It should check that the result intent on exit carries commentId, replyCount, support and praise. It should also check that the error and finish listeners each fire on their own, for example that the dismiss callback runs after a failed load, so the slot wiring is locked down.